The share command for location info mixes two ways of referring to the same class. It calls `new Intent(...)` and `Intent.createChooser` by the short name, but writes `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` with the fully qualified name. This is noisy and inconsistent. References should be uniform and readable, and sharing must behave exactly as it does now.

`ShareLocationInfoCommandImpl` builds an `ACTION_SEND` intent with type "text/plain". It puts in a subject taken from `R.string.shareSubject` and the text from `R.string.smsTemplate`, filled with the location name and the latitude and longitude labels. Then it starts a chooser. The constants use `android.content.Intent` qualified, while `Intent` is also declared as the local variable's type and used unqualified for the constructor and `createChooser`. So the short name already resolves, probably through an existing import of `android.content.Intent`. The qualification adds nothing.

I'll drop the package prefix and keep the short name everywhere, rather than qualifying everything. The short name is the normal style and matches the rest of the method. Both forms resolve to the same constants, so behaviour stays identical: same action, MIME type, extras and chooser title. I should confirm the import exists and that no other `Intent` class is in scope. Since nothing changes at runtime, no new test is needed. A compile and any existing share-intent check that asserts the action and both extras is enough.